The go-kart entities can be registered, spawned from eggs and rendered, but they are inert. A player who uses a kart does not get on it. A kart does not follow its rider's facing or forward input. Karts play no motor, rolling, hurt or death sounds. Right now they are only decorative mobs. Karts should be rideable and drivable, turning to face where the rider looks and moving forward on input. They should make their engine and rolling noises, sound when hit, and break once their health runs out. The example program should also show this whole flow for a red kart.

At present GokartEntity is a plain PathfinderMob. It overrides only the spawn-packet method, so interacting with it does nothing, m_7023_ runs the default mob travel logic, and every sound falls back to the base entity's. The example program only lists the registered spawn eggs and the contents of the creative tab. It never creates a kart or uses one. I want it to show the new behaviour end to end. It should spawn a red_gokart into the level and have a fresh Player use it with the main hand, printing the interaction result and whether the player's vehicle is now the kart. It then sets the player's forward input and drives for a few steps while changing the player's yaw from 0 to 90, printing position and yaw each time. Finally it hurts the kart until m_213877_ reports it removed, and prints the sounds the level recorded and whether the kart left the entity list.

On the entity, interaction starts riding and returns the sided result. Travel copies the rider's yaw onto body and head, sets the speed from the movement-speed attribute, and feeds the rider's strafe and forward input into the parent travel. It only does this while a passenger is present. With no passenger it keeps the default travel, so an empty kart ignores a player who is not on it. I pick the hurt and death sounds through the existing sound hooks rather than playing them by hand, so the normal damage path handles them. The step sound plays the trolley sound at low volume.

The tests should pin down several things. A ridden kart ends up facing yaw 90 and has moved along x. An unridden kart stays where it is. The trolley sound is recorded. One hit of 6 leaves a gokart alive, producing the hurt sound, and a second hit removes it, producing the death sound.